The inset bottom-sheet dialog builder does not build against the Material Components library that the rest of the app now uses. It calls theme-checking helpers separately and an elevation-overlay method under a name that library does not offer. The dialog should compile and behave as before: same theme checks, same insets and background, and an elevation overlay applied to its background.

Right now the builder calls ThemeEnforcement.checkCompatibleTheme and ThemeEnforcement.checkTextAppearance one after the other. It then reads MaterialAlertDialog attributes through context2.obtainStyledAttributes with the default attribute 2130968626 and style 2132082993. Later it calls shapeDrawable.initElevationOverlay. Those calls don't line up with the library's public surface. The separate check helpers are probably not accessible from app code, and the overlay method is called initializeElevationOverlay. The neighbouring work is moving other classes onto real library names too, such as Lifecycle.Event, addObserver, OnCompleteListener and Preconditions.checkState, so this file has to follow.

I'll replace the three steps with the single ThemeEnforcement.obtainStyledAttributes call. It does the theme check and the text-appearance check and then returns the TypedArray. Since the old text-appearance check got an empty index array, leaving the varargs off keeps the same inputs. I'll rename the overlay call and leave everything else alone: the inset indices 2, 3, 1 and 0, the dimension fallbacks, and the API 28 corner-radius branch. I still need to check that the returned array gets recycled as before. A test should build the dialog under a Material theme and confirm the insets, with and without style values, plus the background fill colour. It should also pin that a non-Material theme is still rejected, which I'd expect to surface as an exception.